The video download adapter is harder to read than it should be. Several methods copy a field or a holder view into a throwaway local just to use it once or twice: the choose-image and download-image updates, the progress bar visibility toggle, the play-type dispatch in playVideo, clearItems, and the runnable in onAlbumClick. This makes a class that is already large noisier and harder to review. Please tidy these spots so each one reads the field or view directly, with no change in behaviour, and drop any imports that are no longer needed afterwards.

Several methods in VideoDownloadAdapter copy a value into a single-use local before using it. In the selection-icon code, holder.mChooseImage goes into chooseImage in the tab-type branch and into beanChooseImage otherwise. Both are used once, for setImageResource with phone_song_select_true or phone_song_select_false. The download progress handler does the same with holder.downloadImage. The non-download branch stores holder.circleProgressBar in an AudioProgressBar local only to set its visibility. playVideo copies this.playType into i and compares i against 103, 101, 102 or 104, 105 and 106. clearItems aliases items and selectedVideos as list and list2. onAlbumClick copies the album parameter into a final album2 so the play runnable can capture it.

None of these locals does any work. So the fix is to inline them, not to rename or restructure. I could instead pull the repeated ternary between the two select icons into a helper, since both branches pick from the same pair of drawables. That would go beyond a readability cleanup, though, and would change the shape of a method with an early return that I'd rather keep. Inlining leaves the control flow exactly as it is. Only the way each value is reached changes.

Reading a field several times instead of once is where behaviour could in principle differ. In playVideo, this.playType is now read once per comparison rather than cached. In clearItems, each field is read for the null check and again for the clear. These adapter methods probably run on the main thread, and nothing between the reads in these methods writes the fields. That should still be confirmed for playType, since it's set elsewhere in the adapter. The holder views are plain fields of the view holder and are not reassigned within these methods, so reading holder.mChooseImage, holder.downloadImage or holder.circleProgressBar directly gives the same object the local held.

The runnable in onAlbumClick needs more care. With album2 gone, the anonymous Runnable captures the album parameter itself. That only compiles if the parameter is effectively final and the project builds at Java 8 source level or later. Before I change it, I need to check two things. First, that album is never reassigned anywhere in onAlbumClick, including the part below the tab-type check. Second, the module's compile options. If either fails, the parameter should be declared final instead of keeping a copy.

Once the locals are gone, the ImageView and AudioProgressBar imports may be unused. I'll check the rest of the class for other references to either type before removing them, because a leftover use would break the build and an unused import just adds clutter. The obscured tab-type comparison through StringDecryptor.decrypt is outside this tidy-up and stays as it is.

This should change no behaviour, so tests should pin down the existing behaviour. playVideo should still route each playType value to the same VideoPlayerLauncher entry point, and an unrecognised value should still launch nothing. The select icon should show the true drawable when selectedDownloads is non-empty in the special tab, or when the bean is selected otherwise, and the false drawable in all other cases. clearItems should empty both lists and tolerate either one being null. Clicking an album should still play the album that was clicked.